The picker tests for S21 and S23 never go through a form. They start the address-book picker and the org-tree picker directly with intents the test builds itself, and they only check the broadcast the picker sends. So we never learn whether a real application form opens the picker correctly or shows what was picked. The search box in the address-book picker is also untested. I want both pickers driven from a new application's fields, reached from the me page, with the pick visibly landing back in that field, and the name search shown to narrow the list.

Today each test logs in as zhangwei and registers a local broadcast receiver for the picker's action. It then builds the picker activity with a hand-made intent. For the address book that intent carries isRadio false and an empty SELECT_EMPLOYEE list. For the org tree it carries type "OrgStoreTreeTxt". The test taps a row, then destroys the picker, idles the main looper, and asserts on the intent it captured: the picked employee id "1002", and the select value "1" for 安家置业. That pins down the picker's output format. It does not pin down the extras a real form sends, whether the form listens for the right action, or whether the pick shows up anywhere.

Those are the parts that can break without these tests noticing. If a form's start intent changes, the hand-made one goes stale, and the test keeps passing against a contract nobody uses. The useful check is the user's path. Open the me page, go to my applications, start a new application of a type that has the field, tap the field, work the picker, and watch the form.

The me-package steps already do most of this. They find a page of MainActivity, follow a click to the activity it started using the intent the app built, wait for text, and find rows. So I build on those steps rather than copying them into this shell test. That means making that helper class and the methods I use public, since this test lives in a different package. I also need a way to get the started screen's ActivityController and not just the activity, so the test can drive the picker through pause, stop and destroy. The picker probably delivers its result as it finishes or is torn down. The old test only called destroy and then idled the looper, so walking the full lifecycle is closer to what really happens. Once the shared steps cover this, the local broadcast listener and the recursive text finder in this file can go.

For employees I use a "费用" application and its approval_users field. I tap the first child of the row that holds the approver avatars, which is the add button. In the picker I wait for 王强 to show, then type "李" into etSearch. Filtering may not be immediate, so I wait on both conditions together: 王强 gone and 李娜 present. Checking only that 李娜 appears would pass before any filtering happens. Then I tap 李娜's row and confirm with action_form_ok. For the org tree I use a "招聘" application and its need_org_id field. I tap its clickable part, pick 安家置业, tear the picker down, and wait until the field itself shows 安家置业.

The assertions move from payload to screen. For approvers, the members row should grow to two children: the add button and the picked person beside it. I no longer assert the id "1002" here. That the right id reaches the backend is better checked where an application is actually saved, and ApplicationsTest is gaining a test that fills and saves a new 费用 application with the same pick.

The header comment should now say the pickers are driven from a new application's fields. What the tests must pin down is that a real form starts each picker, that typing a name narrows the address book, and that the choice comes back into the form that asked for it.